When a learner answers a challenge in a practice session, the answer does not reach the session logic in a direct, clear way. It goes through an indexed action call. Answers should go straight to the session view model so they are checked against the challenge that is currently shown. A second tap while an answer is still being handled should be ignored.

In `bindContentCoroutine`, each challenge view is bound with a `clickAction` of `{ ActionLambda(this, 3)(it) }`. The user's input is passed to an opaque lambda chosen by the number 3, and the challenge that was bound is left out. That makes it hard to see what a click does. It also means the handler cannot tell which step the answer belongs to. I want the click to call the view model directly, passing both the bound `content` and the input. The view model should check that pair and use its `completing` flag so only one answer is processed at a time. Once this binding no longer uses `ActionLambda`, its import can go.

I leave `loggingCallback` on `ActionCallback(this, 0)` as it is, because the comment below it relies on index 0 advancing the session. I am not sure what else still depends on `ActionLambda` index 3, so that needs a look. A test should confirm that a click passes the same `content` object that was bound, and that a quick second input does nothing while the first is still being handled.